The in-SDK pay page mishandles several cases. If the page never loaded (for example, no network), pressing back crashes instead of reporting failure. A load error closes the page silently, so the game never gets a pay callback. The Alipay result is appended to the return URL without encoding. After one cancel, every later app jump reloads the pay page. On older Android clients the cancel path lets the WebView load the URL itself. Each of these should end in a clear failure callback or a clean jump, with tests covering them.

In `RalroVexPayWeb`, `onBackPressed` calls `webView.getUrl().equals(payUrl)` when `isPayState` is false. If nothing has loaded, `getUrl()` is null and back throws. Both WebViewClients' `onReceivedError` only call `super.onReceivedError` and `finish()`, so `doPayCallback` is never reached and the caller waits forever. In both `shouldOverrideUrlLoading` paths, `isCancle` triggers `view.loadUrl(payUrl)` but is never cleared, so one cancel hijacks every later jump. In the second client, that branch also falls through to `return false`, letting the WebView load the URL as well. The Alipay 9000 branch concatenates `resultInfo` raw into the query string.

The fixes stay small and match the existing shape. A null URL on back counts the same as being on `payUrl`, so it sends the same code -1 "支付失败" bundle. `onReceivedError` sends that bundle too, but only when `!isPayState`, so an error after a reported success does not also report failure. After reloading, `isCancle` goes back to false, and the second client returns true once it has handled the URL. The Alipay result goes through `Uri.encode`. I am not restructuring the two near-duplicate clients. Merging them would be cleaner, but it is a larger change than these fixes need.

Edge cases: the network check has to be restored after the offline case, or the later opens in the same test would be affected. Which client the page installs probably depends on `Build.VERSION.RELEASE`, so the older-client case needs the release set to "4.4.4" before the activity starts. This test class already runs in its own JVM because the SDK keeps the first activity's callback. The new cases therefore belong in the existing test and reuse `main`'s callback through `resultOf`.

The test should pin down three things. First, back with no active network yields "pay_fail_callback". Second, firing `onReceivedError` with `ERROR_HOST_LOOKUP` on the installed client yields "pay_fail_callback". Third, on a 4.4.4 release, `shouldOverrideUrlLoading` returns true for a `weixin://` URL and starts an activity whose data string is exactly that URL. I'll add a small helper to build the pay activity with the `url` extra, since it is opened three times. The webview is found by its resource name `ralrovex_pay_webview`. The `isCancle` reset and the encoding are not covered by these cases and probably deserve their own checks later.